The client ignores several messages the server sends during play. Skill updates (current level, base level and experience), the instruction to play or stop a music track, sound effect events tied to a tile with a hearing range, and the music and effect volume settings are all dropped. Interface components that watch inventories are also not told when a container changes. As a result, skill displays go stale, music and sound never play, volume changes do nothing, and inventory widgets miss updates. The client should read each of these messages with its correct fixed size and apply it.

The packet dispatcher matches on a type code and uses a size table filled in a static block. Region, loc, container and game-message packets are handled, but nothing is defined for skills, songs, sounds or volume. A message of an unknown type has a size entry of 0, so the client cannot apply it and probably cannot frame the stream after it either. Each new type needs both a code constant and a fixed size: 7 for skill (three bytes plus an int), 2 for song, 8 for sound (u16, u8, u16, then three u8) and 3 for volume.

The container branch writes item slots through ResourceIndex.storeEntry and then stops. Components that listen to containers read a 32-entry change ring, and because nothing is written there, they never notice the update. I'll record the container id in ring B after the slot loop and advance changeCountB. Skills work the same way through ring C. I'll read the skill index, store the boosted or drained level in skillBoosted, the base level in skillLevels and the experience in skillXp, and then push the skill index into ring C. The counters are stored scaled by odd multipliers, and the reason for that form is unclear. I'll copy the exact multiply-and-mask pattern used for the ring indices elsewhere rather than use plain increments, because anything reading them has to decode the same way.

For songs, the existing readId helper reads the id, and 65535 presumably means stop. The call that actually starts or stops the track is ClientHelpers.changeWorld, whose name is unclear, so I'll check what it does before relying on it. Sounds go into the queued-effect arrays at the slot decoded from queuedCount, storing the id, loop count and delay. The position packs x into bits 16 and up, y into bits 8 to 15, and the range into the low byte. When the range is 0 the whole value is stored as 0, which stands for "heard everywhere", so a sound at tile (0,0) with range 0 is not treated as positional. queuedEntries is cleared so the sound reloads. The count only advances while the slot is below the last index, so when the queue is full, later sounds overwrite the final slot instead of running past the end of the arrays. Volume reads three bytes into musicVolume, effectVolume and areaVolume, each stored with its own multiplier.

Other code that reads these fields has to agree with the same scaling. For example, the key-event baseDelta in the other file is paired with client.cycle, so I need to confirm those multipliers match.

Tests should check several things: each new type's size entry; that one skill packet fills all three arrays and appends to ring C; that a container packet appends to ring B; that the sound position packing is right and range 0 produces 0; that a full sound queue does not grow past the last slot; and that the volume values decode back to the 0 to 255 bytes that were sent.